The security code screen's binding no longer lines up with the code around it. The view model now exposes its loading and error observables as `isLoading()` and `isError()` rather than `getIsLoading()` and `getIsError()`. The parent binding now names its members `viewModel`, `viewData`, `selraNo` and `footerText`. This binding still uses the old names, so the module does not build. I want it updated to the current names so it compiles again. The screen must behave exactly as before: the same loading and error visibility, the same texts, and the same click handling.

Here is what the binding does now. `setViewModel` registers the model in slot 2, stores it in `mViewModel` and sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local. Under mask 0x25 it calls `getIsError()`, re-registers that observable and maps it to VISIBLE or GONE. Under mask 0x26 it calls `getIsLoading()` once and derives both the loading and the content visibilities from that one read. The resend timer text goes into `secondaryText`. The two click cases in `_internalCallbackOnClick` also read `mViewModel`. `setSecurityCodeData` and `setSelraNo` only store into `mSecurityCodeData` and `mSelraNo`.

The break comes from renames in the code this class depends on. The view model's observables now read as `isError()` and `isLoading()`. `SecurityCodeBinding` probably now declares `viewModel`, `viewData`, `selraNo` and the footer view `footerText`; I still need to confirm that against the parent class and the layout id. Sibling bindings follow the same pattern: the sign-up form, the toolbar content and the enter screen move to `isError()`/`isLoading()`, and the reset password binding moves to `this.viewModel`.

I will point this class at the new names rather than add `getIsError()`/`getIsLoading()` aliases on the view model or keep the old field names in the parent. Aliases would leave two names for one thing, and the other bindings have already moved. One detail needs care. Both `executeBindings` and the click callback declare a local called `viewModel`. Once the field has the same name, the initializer must be written as `this.viewModel`. Without `this.`, the local would be initialized from itself, which does not compile. I will also update the inline comments that name the accessors, such as "read viewModel.isError().get()", so they match what the code calls.

Behaviour should not change. The dirty masks stay 0x25 and 0x26. With a null view model, the observable stays null and `updateRegistration` with null still drops the old listener. The error view stays GONE, and the loading flag reads false, so the content shows and the indicator hides. The click cases keep their null checks on the model, its view data and the target button, so a click with none of those present still does nothing. `setSecurityCodeData` and `setSelraNo` still set no dirty bit and request no rebind. That is a separate question from this rename, and I am leaving it for its own look rather than changing it here.

Other work goes with this. The parent binding's field declarations and the layout id behind `footerText` have to match. The view model has to actually expose `isError()` and `isLoading()`. I should search the module for any remaining `mViewModel`, `mSecurityCodeData`, `secondaryText`, `getIsError` or `getIsLoading`, since further files change that I have not checked yet. The reset password binding also renames its view data accessors, but that belongs to its own class.

A test should pin down the following:
- A view model with loading true shows the loading view and hides the content.
- Flipping the error observable toggles the error view between VISIBLE and GONE.
- Setting a null view model leaves the error view GONE.
- The resend timer text lands in `footerText`.
- Both click ids reach the view model when the button data is present and do nothing when the model is null.